Date code across the app reads Calendar fields by raw integers such as 1, 2 and 5, so comments have to explain what each number means. The code should read as self-explanatory, with no change in behaviour, so dates keep formatting the same way.

In AttendanceDetailFragment, formatDate gets the year, month and day through instance.get(1), get(2) and get(5), pads them to widths 4, 2 and 2, and adds one to the zero-based month. A comment has to spell out that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. I'll use the named Calendar constants and cut the comment down to the part the code can't show: the device's default time zone and calendar decide the date, and MONTH counts from zero, so month field 2 and day 5 still give "03" and "05". The constants have exactly those values, so the output doesn't change.

The same cleanup is needed wherever raw field numbers appear. StatsObserver builds today's string the same way, and the two formats must match or nothing ever matches. EventDetailFragment also uses seconds, milliseconds, minute and hour fields. EventListObserver compares years, and ParticipantObserver reads the day of year and passes 8 where View.GONE is meant, which needs an import. The whole thing is a rename of literals, so a test only has to confirm that formatDate still gives zero-padded yyyy-MM-dd output, for example that a March 5 timestamp formats with "-03-05".